When the floating ball is switched on from the me tab, the project detail screen stops working properly. The 新建任务 and 发分享 buttons and the reply bar's @同事 button either don't show their words or don't respond when tapped. The ball sits over them or takes the touch, so users can't create a task, share, or mention a colleague in a reply while the ball is on. These three controls should show their labels and each take its own tap with the ball on, just as they do with it off.

In F_WorkInfoActivity the title button `right` and the bottom buttons `planbottom` and `planbottom_1` are shown and hidden by setting visibility on the views themselves. This happens in several places: when the list is empty, `right` goes INVISIBLE. When `apply_state` is 3, or in the preceding branch, both bottoms go GONE. Otherwise the bottoms become VISIBLE, and `right` becomes VISIBLE after any of these branches.

To keep these controls readable and tappable under the ball, I'm giving each of them a wrapping parent in the layout. That layout work still needs checking. Once a wrapper exists, hiding only the inner view would leave the wrapper on screen, empty but still taking space and touches. So every one of those toggles should act on `((View) x.getParent())` instead. I prefer this to keeping the old calls and also toggling the wrapper, because a single call per state keeps both views in step. There are only a handful of call sites, and each needs the same treatment: the empty-list branch, the refused branch, the approved branch, and the fallback in the child-data path. Other screens hit by the same issues, the daily reply bar and title buttons and the remind list's last-row 删除, are being handled alongside this.

The test has to catch what a user actually experiences. Calling `performClick` on a button would pass even with the ball covering it. So the test taps through the window: a down and up event go to the root at the button's centre, so whichever view is on top receives them. It also locates each button by the text it shows in the laid-out window, which fails if the label is hidden or has zero width.

The test first turns the ball on with `TitaApplication.setTitaBallSetting(true)`, then opens the activity with workId 401 and settles. It taps 发分享, idles the main looper for 2 seconds to let the button's animation finish, and expects WriteFeed to start. It does the same for 新建任务 and expects PlanActivity_New_ADD. Finally, it makes `replybottom` visible as a feed's reply would, taps @同事, and expects ChooseStaffActivity.